The video chat appointments screen, like several other appointment screens, reaches into internal classes of third-party libraries for everyday work. It parses colour strings, sets the status bar colour and checks strings for emptiness through an odd internal Firebase auth class and an ExoPlayer assertion helper. These helpers are not public API and can change or vanish whenever those dependencies are updated, which would break the build or the behaviour. The screen should do the same things through the project's own colour utilities and the standard Android text helpers, so that it looks and behaves as it does today.

Right now this fragment themes itself in its setup code. It calls zzkq.r2 with the activity and the toolbar background colour string, which probably sets the status bar colour. It calls zzkq.K1 on each colour string from getColorsVideoChatAppointmentsView to get an int for the indicator tint, the view background, the gradient's SRC_IN colour filter, the button background and text, and the RecyclerView background. It uses Assertions.w five times, in two places, as an emptiness test. The first use picks the title from the arguments over the language default. The second gates the appointments request on the delivery's videoChat having a chat API key, holding ID, channel ID and widget ID.

The problem is where these helpers live. zzkq comes from com.google.android.gms.internal.firebase_auth_api, which is an internal package with a name I can't make sense of, and Assertions belongs to ExoPlayer's util package. Neither one is a contract we can rely on. A dependency bump could rename or remove them, and then this screen would stop compiling for reasons that have nothing to do with video chat. The same pattern shows up in VideoChatAppointmentView, ServiceAppointmentAppointmentsView and TestdriveAppointmentAppointmentsView, so I'm treating this as a sweep across those fragments.

For colours I'm going to use com.selrovel.androidutils.ColorUtils, with parseColor in place of K1 and setStatusBarColor in place of r2. That package already provides InputCheckUtils to this fragment, so it's our own utility layer and the right home for this. I could call android.graphics.Color.parseColor directly, but that throws on malformed or null strings. A project helper can hold whatever tolerance for bad values the old helper had, and it gives all these screens one place to change. Before I depend on that, I need to confirm that ColorUtils.parseColor handles null, empty and shorthand or alpha-prefixed values the way K1 did. For the emptiness checks, TextUtils.isEmpty is the obvious choice. It returns true for null and for a zero-length string, which matches how the existing code treats Assertions.w as "missing". I should confirm that Assertions.w didn't also treat blank or whitespace-only strings as empty. If it did, keys made only of spaces would start passing the gate, and the title check would change with them.

The edge cases are in the request gate. It still returns early when params or params.videoChat is null, before any TextUtils call runs. In that case, and when any one of the four fields is empty, the error toast from getErrorOccurred still appears. The title branch still falls back to getVideoChat_appointments_title when the argument title is empty.

As for other changes, each fragment needs the two library imports dropped and imports added for TextUtils and ColorUtils. VideoChatAppointmentView and ServiceAppointmentAppointmentsView also add an import of PreferenceUtils, so I should check what they use it for. I'll also grep the remaining files for zzkq and Assertions, so that nothing still quietly depends on those internals.

A test should pin down that the themed views get the same colour ints as before for representative inputs, and that invalid input doesn't crash. It should also check the gate. A null or empty value in any one of the four videoChat fields should give the error toast and no request, and when all four are filled in, the request should go out. Last, it should check that an empty title from the arguments falls back to the language title.